When the user drags a finger along the chart, no scrub line is drawn. PaintModifier's series modifier has no line cursor, so nothing follows the finger. The line should be drawn with the modifier's paint at the finger's position, and it should stop being drawn once the finger is lifted.

PaintModifier currently passes a plain ChartModifierBase to its AxisModifier superclass as the series modifier. That base only handles series drag state and tooltip reset. It has no line cursor overlay, so a scrub never draws a line. CompositeModifier already holds a SeriesDragState and a LineCursorModifier. Its resetState clears the touch point and resets the line cursor, so handing PaintModifier a CompositeModifier covers both drawing and clearing. Writing cursor drawing into PaintModifier itself would duplicate that work.

To make CompositeModifier work here, ChartModifierBase.resetState must stop being final. CompositeModifier should then call super.resetState and register dragState in seriesGroups. LineCursorModifier should read paintEnabled, which the PaintModifier constructor sets to true, and getAnimatedXAxis. With no axis, the line runs horizontally across the canvas at the touch y. A test should check three things: a move draws one path at the latest y using the scrub's paint, the path spans the bounds, and nothing is drawn after ACTION_UP.